The offer detail screen is still wired to click handlers in the old activity-level listener package, and many of their names say little about what they do. Several view callbacks and the detail-request call also use names that no longer match the presenter, the transport-order view and the API service. Move the screen onto the shared UI listener package, give the handlers names that describe their action, and bring the callback and request names in line with the rest of the app. Taps, dialogs, toasts and requests must behave exactly as before.

Right now OfferDetailActivity imports more than twenty handlers from app.core.main.mvp.ui.activity.listener, next to three that already come from app.ui.listener (OfferLocationListener, OfferRefreshListener, OfferReloadListener). Many old names describe the widget, not the action. RecordClickConsumer runs the offer-records query. NavigationClickConsumer sits on mDHRL. WithdrawClickConsumer sits on mBackTv. CarTypeConfirmListener actually submits the offer. Readers have to open each class to learn what a tap does. The shared package already holds counterparts whose names state the action, such as OfferRepeatGuardConsumer, ConfirmOfferClickListener and OfferSubmitListener, so I point the activity at those and drop the old imports.

Every swap keeps the same constructor arguments. The car-type dialog still gets (this, str, str2) for confirm and (this) for cancel. The navigation dialog handlers still get (this, i, offerDetailBean, dialog), and the cancel button still gets the dialog. The rule dialog confirm still gets (this, type, orderId, remark, dialog), and the scroll listener still gets mDetailBtn. The bid dialog submit still gets (this, playType, offer, offerDetailBean, offerNum). Every RxView stream keeps its throttleFirst of 1000 ms and its lifecycle binding; only the subscribed consumer changes. Some of the new classes are not pure renames. OfferSubmitListener now reads bidOrder instead of orderBean, and it calls getOfferResult instead of addOffer. ConfirmOfferClickListener calls checkOfferCar. I need to confirm that bidOrder is set before the car-type dialog can appear.

The view callbacks are the delicate part. The body that closes the loading dialog, shows "撤销成功" and reloads the detail is currently named showOfferResultList. The body that closes the tip dialog and dismisses offerDialog is named showOfferResult. In the renamed TransportOrderView these names are swapped, so I swap the method names and leave each body alone. showOfferResultAgainCheck becomes showOfferResultAgain. The detail request uses ApiService.getOfferDetail in place of getBidOrderDetail, and it still goes through OfferDetailObserver after the same putDomain call. Because every method keeps @Override, a wrong name fails at compile time. A wrong mapping between an observer and a body would still compile, so I have to check which observer calls which method.

That swap carries the main risk. showOfferResultList dismisses offerDialog, which only showBidDialog sets. If the cancel path ends up there, it would dereference a null dialog, or the submit result would show the cancel toast. I will trace HomeOfferSubmitObserver and the submit path through the presenter to make sure each response reaches the body it used to reach.

Other places have to move in the same pass. That includes the other fragments and listeners that use the renamed presenter and API methods: getBidOrderList, getArrivedOrders, getBidOrderHistory, showGuide and getOfferRecords. It also includes the view interface and every implementer of the renamed callbacks. After that, the old listener package should have no importers left, and I can remove it. I will search the project to confirm nothing else references it.

A test should tie each control to its effect. mPhoneTv, mLocLl, mDHRL, mWenIv, mOfferLl, mBackTv and the records trigger should each fire only once within a 1000 ms window. On the cancel path, the loading dialog closes, "撤销成功" shows and the detail reloads. A submit result must dismiss the bid dialog. A modify must show "修改报价成功". A checkResult of 0 must open the car-type dialog, and its confirm must submit using bidOrder's order id.